Picking the 31st of a month in the diary editor's date picker and then switching to a shorter month, for example from March to April, does not end up on that month's last day. A diary saved this way should be dated the 30th of April, not some other day. The picker should keep the day within the newly chosen month so the diary is stored with a real, expected date.

I think the date sheet probably keeps the selected day-of-month when the month changes through the year/month wheels reached with change_picker_type. A 31 carried into April is not a valid date. It is either rolled forward into May or rejected, and the confirmed date is then wrong. The right behaviour is to clamp the day to the chosen month's length, so 31 becomes 30 in April, 28 or 29 in February, and an in-range day stays as it is. Resetting the day to 1 on every month change would also avoid the invalid date, but it throws away a choice the user made, so I prefer clamping wherever the year or month changes. A year change matters too, because of February 29 in leap years.

The test belongs in WriteDiaryTest. It opens the editor, types some content and opens the DateTimePicker sheet. It uses last year so that no limit near today gets in the way, and picks month 3 on the wheel, then taps "31" in date_picker_grid_view. It then switches back to the wheels, picks month 4, confirms and saves with confirm_diary. Finally it reads the stored diary through Screens.readDiary(1) and checks that its date starts with the last year followed by "-04-30 ".